The report-car-photo view model's members injector still types its intent-extraction dependency as the old LocalIntent from the device package. Other injectors in the app, such as the reservation view model's, are moving to one shared type under app.device2. Because of that, this screen no longer lines up with the rest of the graph, and the activity/view-model pairs in photo reporting and license registration can't all be given the same binding. This injector should take the same type its siblings use.

Right now ReportCarPhotoViewModelMembersInjector imports device.LocalIntent. It declares intentExtractorProvider as a Provider of that type, and it uses that type again for the first parameter of both the constructor and the static create factory. The other fields are not touched by this change: the Context, DebugErrorHandler, ReleaseErrorHandler, ApiErrorHandler, CarReportRepository and PhotoUploader providers. The injector itself does nothing with the provider except hold it and pass it along. So the fix only retypes it to app.device2.StateBundler in three places: the field, the constructor and create. I keep the field name intentExtractorProvider instead of renaming it, so that whatever reads the field by name keeps compiling.

The same retyping has to happen in the sibling injectors: ReportCarPhotoActivityMembersInjector, the license-camera view model and activity injectors, and ReservationViewModelMembersInjector, which used to take IntentExtractor. That way one StateBundler binding serves all of them. The activity injectors carry two providers of the same type, intentExtractorProvider and compressIntentExtractorProvider, so argument order matters there: swapping them would still compile. Outside these files, I still need to check the component or module that supplies these providers, the injectMembers bodies, and whatever ReportCarPhotoViewModel's field expects. Any leftover LocalIntent reference would fail to compile. A test should build the graph and assert that the view model receives a non-null StateBundler through this injector.